In the notes list, a row that is reused for a note with a description can stay without its description line. This happens when that row last showed a note with an empty description. Every note with a description should show it in the list, however rows are recycled.

In the adapter's row binding, a note whose description is empty gets holder.time hidden with View.GONE. The other branch only sets the text and never makes the view visible again. ListView recycles rows, so a convertView that last held an empty-description note keeps its description view gone, even after it is bound to a note that has text. The fix is to set the view back to View.VISIBLE in the non-empty branch. That keeps the existing if/else shape. Resetting visibility once before the branch would also work, but this is the smaller change.

The test in MainActivityTest should call getView itself and pass a recycled row. Scrolling is not a reliable way to make recycling happen. I insert one note with an empty description and one with "Two litres". First I get the empty note's row and check that todoListItemTimeTextView is GONE. Then I pass that same row back as convertView for the other position, found as 1 - empty, so the test does not depend on sort order. It should show VISIBLE and the text "Two litres".